In the alarm settings screen, tapping OK with a threshold that is not a whole number crashes the app, when it should report the bad input like any other invalid setting. Pressing or holding the back key can also raise the discard-changes dialog more than once, or close the screen behind it. Back should act exactly once.

Right now onOptionsItemSelected calls allSettingCheck directly. Since the threshold goes through integer parsing, a value like "1.5" or "-" throws NumberFormatException and kills the activity. The simplest fix is to catch that exception at the call site and treat it as DATA_NULL_ERROR, so the user sees the existing error path. Rewriting allSettingCheck would also work, but the catch keeps the change small. I still need to confirm that DATA_NULL_ERROR's message makes sense for bad input.

In dispatchKeyEvent, the back ACTION_DOWN either calls confirmationDialog(CANCEL_BUTTON) or finish(), then falls through to super.dispatchKeyEvent. That lets the default back handling run as well, which can close the activity or dismiss the dialog. Holding the key makes it worse, because repeat events reopen the dialog. I'll ignore events with getRepeatCount() > 0 and return true to consume back. The other preference activities need the same handling. Tests should cover a non-integer threshold, a held back key, and a single back press both with and without changes.